In DoctorInfoAtyTest, the check that the price dialog closes after saving a new price is written as assertTrue on a negated isShowing(). That reads awkwardly, and if it fails JUnit gives no clear message. The test should state this expectation directly, in the usual JUnit style.

Right now the test clicks tv_save_price, waits until tv_look_doctor_money in the hire view shows "260.00", checks that the toast reads "价格修改成功", and then asserts that the price dialog has closed using assertTrue(!price.isShowing()). The logic is correct, but the negation inside assertTrue is easy to misread. If it fails, the report is a bare AssertionError with no message, nothing saying that the dialog should have been hidden. assertFalse(price.isShowing()) tests exactly the same thing and states the intent plainly.

The class only imports assertEquals and assertTrue from org.junit.Assert, so I also need a static import for assertFalse next to them. assertTrue stays in use for the idleUntil check, so that import is kept. Nothing else in the test changes: the tab switch to LightInquiryFgt and the checks that follow are untouched, and the test still confirms that the dialog is dismissed after a successful save.